The app's fragments talk to the secure preferences store through inconsistent calls: some use put/get, others putValue/getValue, and some open the store through a separate factory. The sign-in fragment uses the bare put/get form for the SSO key, host URL, logout settings, client package and activity, and the serialized SSO data. This needs to become one uniform, clearly string-typed way of reading and writing, used the same way in every fragment, so the app builds against the current preferences API. Stored keys and values must stay as they are so existing sessions and saved data still work.

Right now the sign-in fragment writes through `securePrefs.put` and reads through `securePrefs.get`. In `processSso` it stores `CLIENT_LOGOUT_TIME` when one was given. It stores `FISV_LOGOUT_BTN_VISIBLE` either from the supplied value or as the literal "false". It stores `ClientPackage` and `ClientActivity` only when both are non-blank. When the key, package and activity are all present, it stores `SSOKey` and `HOSTNAME_URLPATH` before building the `SsoLoginTask`. Later it reads `SSOVALUE` and `CLIENT_LOGOUT_TIME` back to work out session timeouts. In the result handler it writes the serialized `TnSsoData` under `SSOVALUE`. Every value involved is already a String.

The problem is not logic in this fragment. Parts of the rest of the app use the same store under different method names. Other fragments call `putValue`/`getValue`, and some obtain the store via `TnSecureSharedPreferences.open`. I am moving every call site to the typed `putString`/`getString` pair, and store creation to `getInstance`. One consistent, explicitly string-typed API means callers can't quietly drift apart again. It also makes clear that only strings go in, which matches how this code already serializes objects to JSON with `JsonUtils` before storing them.

I am keeping every key string exactly as it is: `SSOVALUE`, `SSOKey`, `CLIENT_LOGOUT_TIME`, and the rest. The conditions around each write stay unchanged too, including the "false" default for the logout button flag and the rule that the client package and activity are stored only as a pair. Renaming keys or changing the conditions would break reads of data already saved on devices, and it would break the other fragments that read `SSOVALUE` and `SSOKey`. Whether the stored format itself is unchanged behind the renamed accessors is something I still need to confirm in the preferences class. If it changed, existing installs would lose their stored values.

The main edge case is missing values. The old `get` presumably returned null for an absent key, and the callers rely on that. `JsonUtils.fromJson` is handed whatever comes back for `SSOVALUE`, and the code then checks `ssoData != null`. The `CLIENT_LOGOUT_TIME` result is also probably null-checked further down. I need to look at whether `getString` returns null or an empty string for a missing key. An empty string passed to `fromJson` could behave differently from null. The `isBlank` checks elsewhere would tolerate either.

This is not a change to one file. The transfer fund, review, terms agreement and second SSO fragments all need the same conversion. In some of them the locally opened `TnSecureSharedPreferences` instance also changes from `open` to `getInstance`. The transfer fund fragment additionally switches its back-press interface from `BackPressListener` to `BackHandlingController`, which is part of the same move to the shared common utilities. I should search the project for any remaining `put(`, `get(`, `putValue` or `getValue` calls on the secure prefs so nothing is left behind.

A test should pin down the following behaviour:
- `processSso` stores "false" for `FISV_LOGOUT_BTN_VISIBLE` when no value is supplied, and the supplied value otherwise.
- `ClientPackage` and `ClientActivity` are written only when both are set.
- `SSOKey` and `HOSTNAME_URLPATH` are written only on the path that starts the SSO task.
- A `TnSsoData` stored under `SSOVALUE` can be read back and deserialized, and a missing `SSOVALUE` yields a null `ssoData` rather than an exception.